The transaction helpers in BinderProxy (transactAndRead, transactAndReadReply, transactOneway) take an int parameter named `n`, which says nothing about what it is. Readers have to follow it into `remote.transact` to learn that it is the transaction code. The parameter should have a descriptive name so these methods read clearly at the call site and in their signatures. Behaviour must not change.

Each of the three helpers obtains a reply Parcel and passes its int argument straight through as the first argument of `this.remote.transact`, with flags 0. It then calls `readException` on the reply. In Binder terms that first argument is the transaction code. The name `n` hides this, and it sits next to a comment saying that flags 0 make transactOneway blocking, which invites confusion between code and flags. I'll rename the parameter to `code` in all three signatures and at each transact call. This matches the `code` naming now used for the first constructor argument in FlagValue. I considered adding javadoc instead. A name documents the value at every use, though, and the existing comments about recycling and blocking can stay as they are. That includes the note that transactOneway still passes flags 0.

This is purely a parameter rename. Java callers bind by position, so no call sites need to change, and the method names stay the same. I'll leave the slightly misleading name transactOneway alone. Changing it would touch callers, and its comment already explains the behaviour. Nothing here needs a new test. Existing tests that exercise these proxies should pass unchanged. If any exist, they should confirm that the code value reaches `transact` as given and that the reply is returned on success.